Download records can end up with stale status or progress. Every database helper in RecordDownload spins up a fresh single-thread executor per call. So two back-to-back updates to the same record, such as a progress tick followed by a completion status, can run in either order. Because each update reads the row and saves it whole, a late-running earlier update can overwrite a newer one. Status and progress updates should be applied in the order they are issued. The helpers also should not leak a new thread-owning executor on every call.

Right now every static helper in RecordDownload calls Executors.newSingleThreadExecutor().execute(...). Each call gets its own private thread, so nothing orders one call against another. The class comment says this plainly: two updates to the same id issued back to back may run in either order. update and updateProgress each do a findById, change some fields, and save the whole entity. So if updateProgress reads the row before update writes status and then saves afterwards, the status change is lost. The reverse case can roll progress back. The executors are also never shut down, so each call leaves an executor behind. Its thread probably lingers until the executor is collected.

The ordering problem only needs fixing for the two methods that the download flow fires rapidly against the same id: update (status plus finishTime) and updateProgress (progress plus downloadTime). Each submits a read-modify-write, and the caller expects the last one issued to win. If both go onto one shared single-thread executor, submission order becomes execution order. Each read then sees the previous write, and the lost-update race between them goes away.

I could put every method on that one serial executor, but that would make reads such as findById, list queries, paging and getCount wait behind a stream of progress writes. Progress ticks can be frequent, and UI queries would stall. Instead I'll keep a second shared executor, a cached thread pool, for everything else. The cached pool reuses idle threads, which fixes the per-call allocation, and it keeps those calls concurrent the way they are today. insert, updateFailHis, updateFileStr, delete, deleteById, clearAllData, updatePendingToFailed and getNearestPendingRecord all move to the cached pool as well. Their ordering relative to each other stays unguaranteed, as before.

Edge cases remain. updateFailHis and updateFileStr are still read-modify-writes on the pool, so they can still race with a status or progress update on the same id. I'm leaving that as it is, and the class comment should say only that status and progress updates are ordered with each other. Because UPDATE_EXECUTOR is serial, a slow database call inside one update holds up every later update. Both methods already catch exceptions inside their tasks, so a failing task should not stall the queue. Even if one threw, a single-thread executor replaces a thread that dies, so later tasks would still run. Callbacks keep their current threading. Most post back through post(...), while getNearestPendingRecord still calls back on the executor thread, and its comment says so.

Nothing outside this class needs to change, because the public signatures stay the same. The two executors are static finals that live for the whole process and are never shut down. That is fine for app-lifetime database access. The class comment has to be rewritten, since it currently describes per-call executors.

A test should call updateProgress and then update for the same id many times in quick succession, wait for the callbacks, and assert that the stored row keeps the last-issued status and progress. It should also check that several updateProgress calls leave the final progress value. A second test should check that a findById issued while a long queue of progress updates is pending still returns promptly, which confirms that reads are not serialized behind writes.